The article detail page puts each post's content into its web view exactly as it was posted, so any scripts or event attributes in that content run in the page beside the "connect" interface. Posts should still show their markup, pictures (including scheme-less addresses) and styles, without those scripts.

Right now HomeDetailActivity builds an HTML string from a head holding our own script, then a body into which infobean.getContent() is appended as-is. Our own script is the one meant to call connect, for example connect.showImg when a picture is tapped. Any script tag or on-attribute inside the posted content lands in the same page and runs there too. I want to filter the content, not the page, so our head script stays untouched. Jsoup.clean with Safelist.relaxed keeps ordinary formatting, tables and images and drops scripts and event attributes. I add the "style" attribute for all elements so posts keep their look. The relaxed list limits img src to http and https, which would strip the scheme-less upload addresses posts actually use. So I remove that protocol check for img src. jsoup probably needs adding to the build, which still needs a look.

The existing test article gets an inline img with a scheme-less src. The test then asserts that the loaded page data still contains that exact img tag after cleaning, along with the text "文章的正文". The picture-tap check through connect.showImg should keep passing, because it relies on our own head script.